The player-settings class uses vague method names: the per-player settings lookup is called getThings, and the routine that fills in missing settings is setStuff. Readers can't tell what these do without opening them, and other classes copy the vague name. The lookup and the defaults routine should have names that say what they do. Behaviour must not change, and every caller must keep working.

PlayerConfig keeps a static map from UUID to Config. getThings returns the map entry for a player. setStuff writes true for any setting whose string read is null and rewrites an existing one as its boolean, then saves. onJoin builds a Config from the player's name, runs setStuff, and only then puts it in the map, so lookups always see the keys filled in. The only problem is naming. I'm renaming getThings to getConfig, because it returns a Config. I'm renaming setStuff to setDefaults, because it fills in defaults. I'll also rename the local playerstuff to config and update the comment that names setStuff. I'm not adding a deprecated getThings alias, because all the callers are inside the project and can simply be updated.

getThings is public static, so its callers have to change at the same time. Chat uses it to fill %result%. ClickListener uses it in check, in set, and for the save. isEnabled and setEnabled in this class use it too. I'll search the project for any remaining getThings or setStuff references. setDefaults is an instance method called only from onJoin, as far as I can see, but I'll confirm that. A test should check that a joining player still gets defaults, that getConfig returns the stored Config, and that existing values stay the same.